The validator's certificate-adding call is being renamed, and every caller that hands over certificates taken from a timestamp token has to follow. The timestamp's signature algorithm should also be read from the signer info's digest-encryption algorithm, so that the algorithm reported for archive timestamps is correct.

Right now this code takes the timestamp token's certificates and passes them to the chain validator through addCertificates, then calls validate on the signer certificate. For archive timestamps it reads the signature algorithm with getSignatureAlgorithm on getSignerInfo2(). The validator's method for taking extra certificates is being renamed to addCaCerts. The same rename touches the signature verifier, the OCSP checker, the timestamp wizard page and the login code, so I change this call the same way. The name says the added certificates serve as CA or intermediate material for building the chain, which is how they are already used here. For the signer info, getDigestEncryptionAlgorithm is probably the accessor that exists now for the signature algorithm, so I switch to it.

Other modules may still call the old name, and I need to check them so nothing stops compiling. I also need to look at whether the timestamp response's certificate types, now Certificate3, still fit the argument type that addCaCerts expects. A test should confirm that a timestamp whose TSA chain comes only from the token's certificates still validates. It should also check that the algorithm reported for an archive timestamp matches the signer info.